Opening the to-do screen crashes while its list is being set up, before anything is displayed. The screen should open normally, showing its header view above the to-do items, so that users can reach their task list at all.

In onCreateView of ToDoFragment I inflate HeadViewToDoBinding with binding.recyclerView as the parent and attachToRoot set to false. The LayoutManager is only assigned after that. With a parent given, LayoutInflater asks it to generate layout params from the header's attributes. RecyclerView hands that request to its LayoutManager and throws an IllegalStateException when none is set. That is the crash. Once the manager exists, the params come out as RecyclerView.LayoutParams, which the adapter's header handling probably expects.

The fix is to assign the LinearLayoutManager right after the binding is created, before the header is inflated. I keep the parent on the inflate call and do not pass null instead. Passing null would avoid the exception but drop the header's root layout_width and layout_height. Adapter creation, addHeaderView and setting the adapter stay in their current order. A test should open ToDoFragment and check that the view is created without an exception and that the header appears at the top of the list.